On the repayment card-number screen, tapping Next checks the trimmed card number, but the repayment is then submitted with the field's raw text. If it has leading or trailing spaces, the backend gets a padded number. The submitted value should match the one that was validated.

In onSingleClick I read activity.input, trim it into cardNo, and require it to be non-empty and at least 13 characters long. The submitRepayment call then re-reads activity.input.getText().toString() without trimming. Validation and submission therefore disagree. A value like " 1234567890123 " passes the check and goes out with its spaces. A string that reaches 13 characters only because of padding fails validation, so that case is fine. The padded-but-valid case is the bug.

The simplest fix is to pass cardNo, which is already trimmed and is what the check looked at. I could instead trim inside submitRepayment, but that would hide the mismatch here. The comment above the condition should then say that submission uses the same trimmed text. A test should enter a card number with surrounding whitespace and assert that submitRepayment receives the trimmed string. It should also check that the empty-input and too-short toasts still behave as before.